The interstitial policy has no way of being built from an Application and a placement key. The ad code that drives interstitials, and the new Robolectric tests, cannot create one that reads its stored state from the app's default preferences and also follows activity lifecycle events. This needs to work.

InterstitialPolicy implements Application.ActivityLifecycleCallbacks and keeps a placementKey, a SharedPreferences field prefs, and lastOpenedTime and lastShownTime for its timing decisions. Nothing in the class sets these up from an Application, so a caller has no clean way to hand over the app and the placement name. InterstitialAd takes a policy in its constructor, and the new AdsTest drives everything from RuntimeEnvironment.getApplication(). Both probably need to build a policy straight from the Application.

I'll add a constructor that takes Application and placementKey. It stores the key, takes prefs from PreferenceManager.getDefaultSharedPreferences(application) so state persists in the app's default store, and registers the policy as lifecycle callbacks. Registering inside the constructor means no caller can forget it and miss activity events. The cost is that the policy lives as long as the application unless it is unregistered somewhere, which still needs a look. Tests should check that lifecycle events reach the policy and that its values land in the default preferences.